The Robolectric tests for the OA client can only check screens that open another page. Login errors, address-check failures and download results come back as toasts, often after a background request finishes. Tests need a dependable way to wait for a given toast message before asserting.

The base test class already has a polling helper, waitFor, which repeatedly calls a Callable, sleeps 50 ms between tries, and throws "timed out" if the condition never holds. It also has a helper that waits for the next started activity's Intent. There is nothing comparable for toasts. The new login, server-address and download tests all need to wait for feedback such as "下载完成", "文件已存在" or the wrong-password prompt, and that feedback probably appears only after a network call returns. Reading ShadowToast once right after performClick would race that call.

I am adding a small static helper next to waitFor. It compares the expected text with ShadowToast.getTextOfLatestToast() inside a Callable, so it reuses the existing timeout and polling loop. The same check could be inlined in each test, and SetUrlTest still does that. A shared helper keeps the login and download tests short. Toasts that appear synchronously, such as the empty-field prompts, can still be asserted directly. The helper only looks at the latest toast, so a test that expects the same text twice in a row must make sure the second wait is not satisfied by the earlier toast.